In the TET stores list, rows sometimes display data left over from a different store. A store with no known distance can show another store's distance. A store whose opening hours give no status colour can show the open-status text in another store's colour, such as a red or green meant for a different shop. This happens after scrolling. Each row should show only its own store's data. The distance should be blank when unknown, and the status should use the normal text colour when no colour applies.

TetStoresListViewHolder.bind sets tetStoreDistance only when data.distance is non-null. It changes tetStoreOpenStatus's colour only when todayWorkingHours?.openStatusTextColor() yields a resource id. The comments state both behaviours outright: the view is "left unchanged" and "the previous colour stays". Because RecyclerView recycles holders, a row bound to a store without a distance or a status colour keeps whatever the previous occupant wrote. That is the stale data users see.

For the distance, I'll clear the text to an empty string before the optional block, so a null distance leaves the field blank. For the colour, there's no fixed resource id I can fall back to, so I'll capture the view's original ColorStateList from textColors once, at holder construction, before bind has ever touched it. Then I restore it in the elvis branch when no colour is provided. Hardcoding a colour would drift from the layout's styling. Capturing the full ColorStateList also keeps any state-dependent colours. The capture has to happen in the constructor. Doing it in bind could pick up a colour already overwritten by a previous binding.

The adapter variant that uses RowTetStoreBinding needs the same two fixes, so both list implementations behave alike. A test should bind one holder to a store with a distance and a status colour, then rebind it to a store with neither. It should assert that the distance text is empty and the status text colours equal the layout default.